On the risk management agent screen, loading the next page of warning transactions puts the new rows at the top of the list instead of after the rows already loaded. This scrambles the order. Further pages should appear at the end, below what the user has already scrolled through.

In showWarningTransactions, a true flag means a refresh: the adapter's rows are replaced via replaceAll and the SmartRefreshLayout's refresh animation ends. A false flag means a further page. In that case the code calls addAllFirst and then finishLoadMore. From its name, addAllFirst probably inserts at the front of the adapter's list, so each loaded page lands above earlier ones. That is wrong for a load-more triggered at the bottom of the list. I should confirm in the adapter class that addAllFirst really prepends and that addAll appends.

The fix is to call addAll in the load-more branch and leave the refresh branch as it is. The comment above also names addAllFirst, so it needs the same wording change. A null bean passes a null list, as it does now, so whether addAll tolerates null needs the same check as before. A test should load page one, then page two, and assert that page two's rows follow page one's in order. It should also check that finishLoadMore is still called.